The input view and the login screen point at drawables and strings through hard-coded numeric resource IDs. Those numbers change whenever resources are added or regenerated, so the wrong icon or text can show up. The code should refer to resources by name so it survives rebuilds.

In NBIInputView the default trailing icon in btnImage is a bare integer. The password-mode defaults for btnImage and btnImageSecond, applied only when btnImageSecond is not positive, are bare integers too. The login fragment does the same for the password icon, the IME action label, the language strings, the toast text and the language button backgrounds. Resource IDs are assigned at build time, so these literals are only right by coincidence. Any change to the resource table silently shifts them onto some other drawable or string. Nothing would fail loudly.

The fix is to swap each literal for its R.mipmap or R.string reference with the same meaning. This keeps behaviour identical while the IDs still match, and it makes the compiler catch a missing resource. Adding wrapper constants would only move the magic numbers around. Matching each number to the right name is the real risk. For example, the value in the login fragment's setBtnImage call equals the view's hidden-password default, so both become ic_password_hidden. Other files still need a search for leftover literals. A test should check that password mode shows the hidden icon first, the visible icon after one toggle, and the clear icon by default.